In PaxPrinterPolicy, the Context parameter is named `c` in prefs, installation and driver. That one-letter name is vague and doesn't match the descriptive naming used elsewhere in the class. Rename the parameter to a clearer name so the code reads consistently. Behaviour should not change.

Three methods take a Context under the single-letter name `c`: the private helper prefs, the synchronized installation, and driver. Each one only passes it on. prefs calls getSharedPreferences on it with the "pos-printer-policy" name and MODE_PRIVATE. installation and driver each pass it to prefs. Nothing else depends on the parameter name, so renaming it to `context` is purely local. It doesn't affect callers, the synchronized guard on installation, the stored keys, or the "auto" fallback in driver.

I'll keep the change to just these parameter names and their uses inside the method bodies. Any other methods in the class that take a Context probably deserve the same look for consistency. There is no new behaviour to test. The existing expectations still apply: installation returns a stable id across calls, and driver returns "auto" when the stored value is unknown. Those should keep passing unchanged.